TopicRequestManager no longer compiles against the modules it depends on. The app-info type it takes has moved into app.config2 and has a new name. The article event classes, the topic request input's ETag field, the CleanDbWorker request factory and the app-config accessor used for the latest-news URL have all been renamed or reshaped. Both DI entry points, the Kotlin module and the Java factory, already pass the new app-info type. This class should be brought in line with those APIs so the request layer builds again, with no change to its behaviour.

TopicRequestManager currently imports ApiConfig from an info package and takes it as its appInfo constructor parameter. The DI layer already wires in app.config2.AppInfo instead: RequestModule.createTopicRequestManager and the Java TopicRequestManageableFactory both declare that type for the argument they forward. As long as this class still expects ApiConfig, the build stops here. I switch the import and the parameter type to AppInfo and leave the parameter name appInfo as it is, so no code inside the class that reads it has to change.

The event posts have the same kind of mismatch. The nested TopicState and Result classes use short names now. TopicState has Success and Error, Result has Success and Error, and the feed-refresh object is HomeFeedUpdateEvent. I update each post call and keep the arguments the same. The topic key, the client-error and connection-error flags, the loading boolean and the throwable are all unchanged. Every post still runs in a fresh CoroutineScope on Dispatchers.Main, so subscribers still receive the events after the calling function has returned. That ordering stays the same, and it matters to anything that reacts to the Result events.

The Input that TopicRequest consumes now spells its field eTag instead of etag. It is used in two places, createPremiumTopics and createInput, and both need the named-argument update. The values stay the same: an empty string for premium topics, and topic.eTag ?: "" for normal topics. TopicRequest sends this value as If-None-Match and stores the ETag header from the response. So sending an empty string when the topic has no stored ETag should behave as before, but I'd still check that an empty If-None-Match header isn't treated differently upstream.

The cleanup job request now comes from CleanDbWorker.buildPeriodicWorkRequest() rather than request(). The enqueue call keeps the "CleanDbWorker" name. I should confirm the new builder returns the same kind of request that PeriodicWorkEnqueuer.enqueue expects.

The one change that needs real thought is createLatestNewsInput. It used to pass appConfigDataSource.getConfig() into LatestNewsRequest.Input. Now Input takes the URL string directly, and the data source exposes listApiUrl(), which may return null. I use .orEmpty() so Input always gets a non-null string. The catch is that an absent URL now turns into an empty string instead of failing early. The request then probably fails in Retrofit, handleLatestNewsRequest catches it, and a Result.Error event goes out. I think that's acceptable, but it deserves a look. The alternative would be to skip the request when the URL is missing, but that would change behaviour, and this work is meant only to realign names.

For tests, I'd pin down the events. A successful topic load should post TopicState.Success(key, true) when it starts, then Success(key, false) followed by HomeFeedUpdateEvent. A failure should post TopicState.Error with the right flags. createInput should map a topic with a null eTag to an empty eTag. For latest news, a null listApiUrl should still produce an Input with an empty URL and end in Result.Error rather than a crash. The refresh-all path should enqueue the cleanup worker under the "CleanDbWorker" name.